The change-phone success bottom sheet does not compile against the current guiCompose library. It still refers to a theme wrapper, a sheet-dismiss helper and a button under names the library no longer exports. It also passes parameters the current components no longer take. The sheet and its preview should build and behave as before: same title, same button, same dismissal. The same kind of drift affects sibling auth sheets, and the auth module cannot build until all of them line up with the library.

This sheet wraps its content in YmModalBottomSheet and passes sheetState, onDismiss and a sheetContent lambda. It renders a YmButton with a title argument and dismisses through dismissSheet. The preview wraps everything in ThemeWrapper(isPreview = true). In the library, YmModalBottomSheet now takes a content lambda instead of sheetContent. Dismissal is the plain function hideBottomSheet(sheetState, scope, onHidden), not an extension. The theme composable is YooTheme(darkTheme) and has no isPreview flag. The button is PrimaryButton, which probably takes text rather than title, though I still need to check its signature.

I could rewrite every call site to use the new names directly. That would churn the whole file and make review harder. Instead I'll keep the local names through import aliases: YooTheme as ThemeWrapper, hideBottomSheet as dismissSheet, PrimaryButton as YmButton. That way only the arguments that really changed need touching: sheetContent becomes content, title becomes text, and isPreview = true becomes darkTheme = false. That matches what I'm doing in the social-account and phone-countries sheets, so the module stays consistent.

One thing to watch: dismissSheet is now a plain function, so any call written as sheetState.dismissSheet(scope) {…} must become dismissSheet(sheetState, scope) {…}. I still need to look at the dismissal path further down in this file. Also, hideBottomSheet only calls onHidden once the sheet is no longer visible, which keeps the visibility flag in step with the animation. This file imports both YooTheme and the ThemeWrapper alias, and both point at the same declaration. That is legal but needs a quick compile check. The opt-in for ExperimentalMaterial3Api may also be needed where SheetState is used. A preview build or a compose UI test should confirm two things: the title appears only when data.phone is non-null, and the button's dismissal hides the sheet and then calls onDismiss.